The test for job 25 (saving and removing a user's schedule item) covers only part of what a user does with their schedule. Nothing checks the years screen that the Calendar's month view leads back to: its Today control should bring this year's months into view, and its add control should open a new event's form. Nothing checks the Classes agenda either: tapping a Going row and choosing to add only this event should visibly change how that row looks. These flows can break unnoticed, so the job's test should exercise them the way a user would.

Right now scheduleItemIsSavedAndRemoved signs in Ada, saves an item through ScheduleFragment, and checks that Schedule and Calendar both list it and that each of their rows opens its detail view. It then deletes the item through the SDK and expects getParticipants to fail with "schedule_item_not_found". The Calendar's navigation to the years screen and the Classes agenda's Going action are never touched, so a regression in either would pass unseen. I want the test to walk those paths too.

For the years screen I start from the Calendar fragment's view, which schedule(main.getSupportFragmentManager(), "109") gives me. There I find the month layout through its MonthFragmentLayoutBinding, confirm its backArrow is shown and not covered, and click it. I wait until a FragmentYearsBinding appears and the current year, taken from Calendar.getInstance(), shows as text. To make Today prove something, I first call scrollToPosition(0) on yearsList and wait until the current year is no longer among its texts. Only then do I click todayText and wait for the year to come back. If the list can't scroll the year out of view, that wait times out, and a timeout there is better than an assertion that passes trivially. After that, addButton should open the new event's form, and I detect the form by a shown "Save" control.

The years list is long and the first wait depends on rows being laid out, so I expect I need a bigger screen for this test. I'll put @Config(qualifiers = "w1080dp-h1920dp-mdpi") on this one test instead of changing the shared setup, so the other jobs keep their current layout.

The Going check goes after the existing deletion and the "schedule_item_not_found" assertion, so the earlier part stays the same. I open screen "119" through main.showScreen with empty Parameters, wait for an ItemAgendaGoingActionBinding row, and take the first one. There is no text that says "added", so the visible state I can compare is the row background's colour. I'm assuming that background is a GradientDrawable and reading its colour's default value in a small helper, goingColor. If the background turns out to be a different drawable type, the cast fails loudly, and I'd rather have that than a silent pass. I record the colour, click the row, and wait for a dialog containing "Only this event". I check that option is shown and uncovered, click it, and wait for the colour to differ from the recorded one. Then I assertNotEquals on the two colours.

A few edge cases need care. Each wait has to re-query the views rather than reuse stale references. That is why goingColor calls rows(laidOut(main), ...) again each time instead of keeping the first binding. The Going row I click is the first on the agenda, which is probably unrelated to the item just deleted, so the deletion shouldn't interfere with it. Whether that row starts out in the "not going" state is an assumption I should confirm against the test data. The year text check relies on the year appearing as a plain string in the texts of yearsList. That also needs a look if the years list formats its labels differently.

The only code that changes is this test. I need new imports for assertNotEquals, GradientDrawable, Calendar, and the FragmentYearsBinding, ItemAgendaGoingActionBinding and MonthFragmentLayoutBinding classes. The Javadoc should describe the extended job. What the test pins down is this: the back arrow reaches the years screen; Today brings this year back into view after the list has scrolled away; add opens a form with Save; and confirming "Only this event" changes the Going row's colour.